Location requests can hang or fail for good. If the fused provider only reports fixes with a 0.0 latitude or longitude, the request never times out and the caller waits forever. A cached last location is delivered, but the timeout can still fire afterwards. Once a request has timed out or failed, every later call gets the same dead stream and never receives a location again. Each request should time out unless it gets a usable fix, and should still work after an earlier failure.

Today `locationCallback` calls `handler.removeCallbacks(timeoutRunnable)` on every `onLocationResult`, before `hasValidLocation` decides whether the result is usable. A burst of 0.0-coordinate results cancels the timeout and emits nothing, so the subscriber waits forever. On the other side, when `fusedLocationClient.lastLocation` gives a non-null cached location, `locationSubject` gets that value but `timeoutRunnable` stays scheduled. If that runnable errors the subject, which it probably does, the caller sees a value and then a timeout error.

The worse problem is that `locationSubject` is a single `val PublishSubject` that every `requestLocation` call returns. Once it receives `onError` or `onComplete` it is terminal, so every later subscriber gets that terminal event at once and never a location. I make the field a `var` and, at the start of `requestLocation`, swap in a fresh subject when `hasThrowable()` or `hasComplete()` is true. Callers still share one live stream, as the KDoc promises, and only a finished stream is replaced. Building a new subject on every call would break that sharing, so I don't. I move the timeout cancellation inside the `hasValidLocation` branch and add it before emitting the cached last location.

I should check what `timeoutRunnable` does and whether anything else keeps a reference to the old subject. The shared `timeoutRunnable` also means one caller's valid fix cancels the timeout for everyone sharing the stream, which fits the shared design. Tests should cover these cases: invalid results followed by the timeout firing, a cached last location with no later timeout error, and a successful request after an earlier one timed out.